The user-list screen's view binding looks up its child views through an older ViewBindings helper that takes its arguments in the reverse order. It is out of step with the rest of the bindings, which are moving to findChildViewById(rootView, id). Bring it into line so all bindings resolve views the same way.

In ActivityUserlistBinding.bind, each of the four required views (iv_back, tabLayout, toolbar, viewPager) is fetched with ViewBindings.findChildView(id, rootView) and cast to its type. A null result breaks out of the missingId block, and the code after the block reports the id that was missing. The other bindings, such as the top-up and collect-list ones, and the new billing-detail binding, use ViewBindings.findChildViewById(rootView, id). That call takes the root first and the id second. I want this file to use the same helper, so the project relies on one lookup call and not two, and the older one can probably be dropped later.

I am only changing the call and the order of its arguments. The casts stay, the missingId flow stays, and the order in which the ids are checked stays, so a missing view should still be reported with the same id. A test should inflate a layout that lacks one of these ids and check that the exception names that id. It should also check that bind succeeds when all four views are present.